When a group chat member's detail is opened, the department field shows the member's own display name, not their department. A doctor named 李医生 from 心内科 shows "李医生" where "心内科" belongs. The department should be the one this person has in the address book. If the address book has no entry for them, no department should be shown. The fix needs a test on the contact detail screen that pins this down for a group member.

In ContactDetailActivity, the group-member branch fills its fields from the LiteGroupMember. The display name falls back to the voip account, and mobile, description, sex and avatar path all come from the member. departmentName is set from groupMember.getDisplayName(), so the department label repeats the name. The member row probably carries no department at all, which would explain why a name slipped into that field.

A person's department lives on their address-book entry, LiteContacts, as hospitalDepartmentName. The member's voip account appears to be the same id as the contact's contactid. So I'll look the contact up through ContactCache.getContactDao().findByContactId(groupMember.getVoipaccount()) and take getHospitalDepartmentName() from it. The activity needs a ContactCache import for this. Members who are not in the address book get a null department, not a made-up value. I still need to check how the screen shows a null department; it probably already copes, since other paths can lack one. A member with no voip account would look up an empty or null id, and that should just miss.

For the test I'll add a case to ContactActivityTest. It saves a contact 8002 with 心内科 through ContactCache.saveContact, built from JSON with Gson. It then builds a LiteGroupMember with voip account 8002 and display name 李医生. It starts ContactDetailActivity with IntentFlag set to FLAG_GROUP_MEMBER and the member under GroupMember. It asserts that contacts_detail_depName reads 心内科. Giving the member the same display name as the contact means the old code would fail the assertion.